LayerItemViewModel2 no longer builds against the reworked base LayerItemViewModel and LayerContentItem. Visibility, the "can change visibility" flag and the error message are now reached through the base class's accessors, and the content item's load status has a new name. The subclass must be brought back in line while keeping its behaviour: bindable visibility that drives the content item, a readable error message when a layer fails to load, and a layer shown as hidden unless it has loaded.

Today LayerItemViewModel2 overrides a `visible` property backed by ObservableDelegateFactory. The delegate fires the `visible` binding key and pushes changes into layerContentItem.setVisible. The base class now exposes an open isVisible() function over its own `visible` value, so I expect this property override to clash with the base accessor, probably at the JVM getter signature level. Around it the class also assigns canChangeLayerVisibility and loadErrorMessage directly and reads layerContentItem.loadStatus2. All three no longer line up with the reworked types.

I'll keep the observable delegate, since it already wires binding notification and propagation to the content item. I'll move it to a private `visible2` property and override setVisible and isVisible to route through it. That is simpler than moving the binding logic into the base class. One thing still needs a look: whether @get:Bindable on a now-private property still gives data binding a getter it can see. The init block calls setCanChangeLayerVisibility. updateLoadStatus reads layerContentItem.loadStatus and writes the base errorMessage. Because the local `errorMessage` shadows the property, that write needs `this.` to be explicit. It should also use setVisible so the binding update still fires.

There is an edge case with `layer.loadError.cause`. The null check comes first, but the compiler probably can't smart-cast a chained property, so I'll use a safe call. The fallback to the load error's own message remains. In the base file, selectLayer now goes through onToolEvent. Tests should pin down three things. A failed layer ends with isVisible() false and the cause's message set. A loaded layer mirrors layer.isVisible. setVisible(true/false) reaches layerContentItem.